The interactor factories still refer to their dependency-injection contracts by the unclear short names h.a.c and j.a.a. That makes them hard to read and keeps them off the standard Dagger Factory and javax.inject Provider types the rest of the code expects. They should use those types by their real names.

GroupInteractorFactory builds BasketInteractorImpl from a provider of BasketGateway. Right now it implements h.a.c<BasketInteractorImpl> and takes a j.a.a<BasketGateway> in the field, in the constructor and in the static create. Those names are unclear. From how they are used, h.a.c is probably dagger.internal.Factory and j.a.a is probably javax.inject.Provider, because get() is called on the provider and newInstance is built from its result. I write the fully qualified names inline rather than adding imports, so the file's import block stays as it is. Only the types change; get(), newInstance and create keep their behaviour.

The sibling factories need the same edit. That covers UploadInteractorFactory with its three providers, plus AdsInteractorFactory, MenuInteractorFactory, SearchInteractorFactory, ReportInteractorFactory, ActionInteractorFactory and OrderInteractorFactory. AdsInteractorFactory imports the short c, so there the import itself changes. Every caller that passes j.a.a instances into create() still needs a check. A test should confirm that create(provider).get() returns a BasketInteractorImpl built from the gateway the provider gives.